The video scale picker chooses the wrong ratio for ordinary widescreen content. A 1920x1080 video is classed as 3:4 instead of 9:16, because the ratio is measured the opposite way from the reference values it is compared against. Videos should be classed by whichever of 3:4 or 9:16 is actually nearer. Separately, the HiSilicon display command leaks its parcels whenever the call fails, for example when no view has been set.

Right now `videoSarAspectRatio` is computed as width divided by height, but `scale_9_16` and `scale_3_4` are height-over-width values (0.5625 and 0.75). A landscape video therefore gives a number above 1. For 1920x1080 the existing comment works it out as 1.78, which sits closer to 0.75 than to 0.5625, so `video_ratio` becomes 1 (3:4). That is plainly wrong for 16:9 footage. I could flip the two constants instead, but they are probably used elsewhere as height/width factors when sizing the layout, so the narrower fix is to compute the ratio as height divided by width. Then 1920x1080 gives exactly 0.5625 and maps to 2, and 640x480 gives 0.75 and maps to 1. I keep the tie-breaking rule toward 9:16 that the comment describes, and I update the comment to say which way the ratio runs. A zero width would still divide badly, and that guard deserves its own look. Tests should pin the two examples and a midpoint tie.

In `hisiliconSetDisplay`, both parcels are obtained inside the try block and recycled only after the call succeeds. If `videoView` is null, `videoView.a` throws and neither parcel is recycled. I'll obtain both before the try and recycle them in a finally block, so they are released on every path. The property write still happens only after a successful call.